On the menu screen, a product row's + and - quantity controls can end up piled on top of one another at the row's top-left, and they can overlap the Add button. They should sit side by side at the row's end, clear of Add, so users can see and tap each control. The menu test should catch it if this layout breaks.

The MenuFragmentTest flow already taps a row's Add on "Egg Puff". It then clicks progressInclude.leftImage (+) and progressInclude.rightImage (-) and checks that the cart quantity follows each tap. Those checks only call performClick, though, and a click lands no matter where the view is drawn. So a layout where + and - collapse onto each other, or sit under Add, still passes. I want the test to check where the controls actually are, not only that they respond.

After Add puts the line in the cart, and before the + tap, I'll take each view's window position with getLocationInWindow and build a Rect from it plus the view's width and height. The assertion is that minus.right <= plus.left, which means - lies wholly to the left of + and they don't overlap. It also requires that + does not intersect addButton. The check belongs after Add, since the controls probably only show once the item is in the cart. I'll put both rects in the failure message so a broken layout is easy to read. Only the test file changes.